SingleDetectActivity handles upload errors by comparing the code against a bare -4 in two places: picking the hint text and deciding between retrying and retaking. The no-network case should be named where it is defined, so both checks read clearly and stay in step with the uploader.

Today showUploadError picks R.string.dlg_undetected_no_network_des when the code is -4 and the generic system-error string otherwise. The dialog's onPositive retries uploadImage only when the code is -4 and MachineUtils.isNetworkAvailable says the network is back. Otherwise it calls retakePicture. Both spots hard-code -4, and nothing in this file says where that value comes from. If the uploader ever changes its value, one check could drift from the other without any warning.

I'll compare against CosFileUtils.ERROR_NO_NETWORK in both places. I'll also reword the comments to speak of "the no-network code" rather than -4. The value has to be -4, or behaviour changes, and I still need to confirm that in CosFileUtils. The logic stays the same: other codes still get the system hint and a retake, and a no-network code with the network still down still retakes. A test should check that the no-network code picks the no-network hint, and that confirming retries only when the network is up.